On the search-languages screen, if the language list request fails or returns an unsuccessful response, the user's already-saved languages disappear from the selection, so saving can wipe them. Typing in the search bar in that state can also crash, because there is nothing to filter. The saved languages should stay selected when the catalogue cannot be loaded, and typing should be harmless. While a filter is active, deselecting a language should not refresh rows in the full list.

Right now the languages request only builds anything on a successful response. That path calls setupAllLanguages, setupSelectedLanguages and setupNewLanguage. Any other outcome does nothing: a non-successful response falls through, and onFailure is empty. So selectedLanguages stays empty even though oldLanguages already holds the user's saved names. Whatever is saved from this screen then probably drops them. I want both failure outcomes to handle this the same way. The unsuccessful branch will call onFailure(call, null). onFailure will then wrap each entry of oldLanguages with addSelectedCustomLanguage and add it to selectedLanguages. I'm reusing the custom-language helper because without a server list these names can't be matched against catalogue entries. I still need to check that addSelectedCustomLanguage does not assume any adapter is attached. I'm not attaching adapters in this path, because the comment describing the flow says no adapter is attached on failure. I'll update that comment so it matches the new behaviour.

With no adapters, onTextChanged would touch the lateinit allLanguagesAdapter and throw. So after recording newLanguageName, it returns early when the adapter isn't initialized. That keeps the typed name available for any "add new" flow.

In the deselect path, the code notifies allLanguagesAdapter at the index from allLanguages, and then looks the row up again in filteredList. The comment there says that while filtered, the adapter shows filteredList, so the row index is looked up there. I'll only notify it when isFiltered is false.

Tests should cover these cases:
- A failed call and an unsuccessful response both leave selectedLanguages equal to the saved names.
- Typing with no adapter doesn't crash.
- Deselecting while filtered refreshes only the filtered row.